After a list of devices is shown and I switch to the place list, slots left over from the longer list still appear on screen, as empty images and blank or "null" labels. Only the real places should show. The extra slots look broken and can confuse anyone choosing an entry.

Before the list is filled, the loop from 0 to limit3 only nulls each _img bitmap and sets each _lbl text to Null. The views themselves stay visible. So any slot the new listing does not fill keeps its frame on screen, with an empty label or one reading "null". This is most noticeable when a short place list follows a longer device list. The fix is to also hide every _lbl and _img in that same clearing loop. The code that fills the list then probably has to make the used slots visible again, and I need to check that it does, or real entries will vanish. The matching clearing loop in the other screen gets the same treatment, so both behave alike.

A test should add two devices, open the device listing, and then switch to places. It should check that "Home" shows, that no "null" text appears, and that exactly one _img across the 51 slots is still visible.